Image uploads in the app always go to Qiniu's real storage, so the instrumented tests cannot check that a small or a large file uploads and can be read back. Tests need uploads to reach the local stub back end each test starts.

Today QiniuUtils builds a single UploadManager lazily, from a Configuration with a chunk-upload threshold and timeouts but no zone, so the SDK picks Qiniu's zone automatically. The manager is kept in a private static field for the rest of the process. In AppTest.startBackend each test starts a BackendServer on port 0, so every test gets a fresh port. Even if I could redirect one upload to the stub, the cached manager would keep pointing at the first test's port.

I am adding a public static uploadHost to QiniuUtils. It holds "host:port" with no scheme, and null keeps the automatic zone. When it is set, I pass it as a FixedZone. In startBackend I set it to 127.0.0.1 plus the server's port. Then I clear the cached uploadManager by reflection, so the next upload rebuilds it against this test's stub. That avoids exposing a reset method in app code just for tests. The stub still has to accept both the form upload and the chunked upload above the threshold. A test should upload a file on each side of the threshold and check that the returned URL starts with the stub's base URL and reads back the same bytes.